Rain reminders and temperature-difference notifications are posted as if they were weather alarms. They share the alarm's notification slot, so a rain or temperature notice replaces an active alarm notification, or an alarm replaces them. Each kind should appear as its own notification, so that one type never silently overwrites another and users see every alert that applies.

The class defines EARLY_WARNING, RAIN_REMIND and TEMPRATURE_DIFFERENCE, and its comment says they are modes for updateNotification and also notification ids. Yet the rain branch and both temperature branches, the rise above the threshold and the `value < -5` drop, all call setNotificationType with EARLY_WARNING. Because the mode doubles as the id, all three kinds land under the alarm's id and replace each other. The fix is to pass RAIN_REMIND in the rain branch and TEMPRATURE_DIFFERENCE in both temperature branches. The constants already exist, so I won't add a separate id scheme. I'll also trim the comment so it no longer says the ids are only for cancel, because they identify posted notifications as well.

Anything else keyed on the mode probably needs a look too, such as cancel paths or per-type handling inside setNotificationType. The day-of-month bookkeeping that stops repeat rain reminders should not change. A Robolectric test should set the local clock by choosing the default time zone, build models with rain or a large temperature swing, and check that each notification is posted under its own id. It should also check that an alarm and a rain reminder can be shown at the same time.